The distributor list screen's code uses local and field names that do not match the types they hold or what they do. The check-in view model is called an engagement view model. The offline store is called an engagement repository. The last-visit order request is called a supplier order request. A repository is called "local", and a calendar used once is named as if it were a loop variable. This makes the check-in flow harder to follow and review. The names should describe what each value is, with no change to behaviour.

The fragment gets a CheckInViewModel from the activity scope and stores it in a field named engagementViewModel. It reads getCheckInRequest in onActivityCreated to drop a stale pendingDistributor. It passes the same LiveData to observeCheckIn, and it clears the request with setCheckInRequest(null) after submitCheckIn. Nothing in the type or in those calls is about "engagement". Someone reading the code expects a separate engagement model and ends up checking the wrong type. The comment before pendingDistributor is set has the same mismatch, because it speaks of the engagement view model's "check-in value". I will rename the field to checkInViewModel and change the comment to describe the check-in view model's request, so the comment matches the getter it refers to.

Several locals have the same problem. The duration builder stores a Calendar in calLoop, but no loop is involved. It is set to now minus totalSeconds for the check-in time, then replaced with a new instance at now for the check-out time. I will call it calendar. I am keeping the reassignment as it is, because the comment explains that the check-in time is rebuilt from the duration, and changing that is a separate matter. offlineEngagementRepository holds an OfflineStore, so its name should follow its type. supplierOrderRequest is a LastVisitOrderRequest, and "supplier" appears nowhere else around it. distributorLocalRepository is a plain DistributorRepository, and the "local" part adds nothing. The onQueryTextChange parameter searchedContext becomes newText. That is the usual name for this listener parameter, and the method ignores it and returns false anyway.

I could also restructure some of these spots, for example by extracting the calendar formatting into a helper or reusing a single OfflineStore. I am not doing that. The goal is readability with identical behaviour, and keeping each edit a pure rename makes review trivial: every changed line reads the same as before apart from the identifier. The same kind of cleanup is going on in the details fragment and the list adapter, so this fits alongside it rather than being a larger redesign.

The one real risk in a rename like this is a collision. A new local name could shadow a field in this class or clash with another local in the same method. The names most likely to collide are calendar, offlineStore, lastVisitOrderRequest, and especially distributorRepository, which sits inside a branch that also uses context and id. I still need to check the whole class for fields or locals with those names before I commit to them. checkInViewModel also needs a search to make sure there is no existing member with that name. Every use of the old field has to be updated. I count the assignment and the read in onActivityCreated, the observer registration, and the clear in the check-in handler, but a full-text search for engagementViewModel across the file is the reliable check.

Nothing outside this file should reference these names. They are all private fields, locals, or a parameter. The layout binding calls setViewModel with distributorViewModel, which I am leaving alone, so no data-binding expressions are affected. Any reflection or test access to the old field name would break, and that is worth a quick search.

For tests, the behaviour they should protect is unchanged, so existing tests should pass as they are. If I add any, the useful ones cover the check-in path. When the shared check-in request is null on return, pendingDistributor is cleared. A non-null request is submitted once and then set to null, so a new observer does not resend it. The saved engagement gets check-out time at now and check-in time at now minus the duration. A compile plus those checks is enough to show the rename altered nothing.